Cloud service addresses are hard-coded across the app: push, weather, analytics, recipes, licensing, uploads and others. None of them can be redirected from one place. The push client's Retrofit base URL should use the same shared host resolution as the rest of the app, so every backend can be repointed together.

Today MPushClient builds its Retrofit base URL from mBaseUrl. It strips the "/mas/v5/app/proxy?alias=" suffix for the sit and prod push hosts with two string replacements, then hands the result straight to baseUrl. Nothing lets that address be remapped. The same problem sits in the other modules, where literal URLs and hosts are baked into constants. Those are moving to a shared CloudHost helper in the base common config package, with url() for full URLs and for the bare OSS endpoint, and host() for the bare license hostnames. Here I need url(), because baseUrl takes a full URL.

I wrap the whole replaced string in the call rather than mBaseUrl before the replacements. Otherwise a remapped address would probably no longer match the literal prefixes that are being stripped. Retrofit requires a base URL ending in "/". The mapped value must keep that trailing slash, so a test should check that both push environments still yield a valid base URL ending in a slash. With no remapping set up, the output should match today's.